Several Java activity and fragment classes, NoticeListActivity among them, still carry a `kotlin.Metadata` annotation and its import. The annotation describes members that no longer match the class. For example, it lists an `mAdapter` field, but NoticeListActivity has a public `adapter` field. Tools or libraries that read this annotation could treat these plain Java classes as Kotlin classes with a different shape, and readers get a long unreadable block above each class. The classes should no longer carry this annotation, and their behaviour should stay exactly as it is.

NoticeListActivity is a plain Java class extending `BaseViewModelActivity<ListViewModel>` with a public `NoticeAdapter adapter` field. Above it sits a `@Metadata` annotation with `k = 1`, `mv = {1, 1, 16}`, an encoded `d1` string and a `d2` name table. I leave `d1` unread. The readable `d2` entries name an `mAdapter` field, which the class does not declare under that name. They also list methods such as `initListener`, `initView`, `reqData`, `reqError` and `requestError`, which I have not checked against the class body. So the annotation at least partly misdescribes the class. Kotlin reflection, or anything else that reads it, would treat this Java class as a Kotlin class whose declared shape differs from the real one.

The annotation carries no behaviour the Java code relies on. The fix is to delete it and drop the `kotlin.Metadata` import, which then has no use. I considered regenerating or correcting the metadata instead. That would mean keeping a compiler-internal encoded format in sync by hand in Java source, which is fragile and pointless. Removal is the right call. The other kotlin imports, `Pair`, `Unit`, `TuplesKt` and `Function1`, probably still have uses in the class, so I leave them alone.

The same annotation appears on FoodListActivity, ScenicListActivity and several other classes, so I apply the same cleanup across all of them. I also need to keep any Javadoc-style header comments that sit right above those annotations. Nothing else should change: the class declaration, the field and the behaviour stay identical. To verify, the project should still compile and no import of `kotlin.Metadata` should remain. A simple check that no Java source under the app uses `@Metadata` would pin this down and stop it from coming back.